When the full bank list fails to load in the "More Banks" dialog, the user sees nothing. The error is only logged, and the dialog stays open with no list to pick from. The error message should be shown to the user and the dialog should close. This should still work if the failure arrives after the activity has saved its state.

Right now BankListPresenter.showBankListError calls view.onRetry, logs the message with AppLogger, and stops there. The bank list dialog gets no signal that the load failed, so the user is left on an empty picker. I'll extend MerchantOptionView with a showBankListError(CitrusError) callback and have the presenter call it after logging. BankListDialog will implement it by showing error.getMessage() through MessageUtils.showMessage on the activity and then dismissing itself. I'm not going to keep the dialog open with an inline error state, because nothing useful can be picked from it without a list.

The answer is asynchronous and may come back late. So the dialog acts only when getActivity() is non-null, the activity is not finishing, and the fragment isAdded(). It uses dismissAllowingStateLoss() rather than dismiss(), so a callback that arrives after onSaveInstanceState doesn't throw. Any other implementers of MerchantOptionView probably need the new method as well, and that still needs a check. A test should open More Banks, feed an error through the presenter, and assert that the dialog is no longer added and that the message appears on screen.